The database history purge only removes old history archives that sit directly in the history root directory. Expired archives in subfolders, such as per-tenant folders, are never cleaned up and keep using disk space. Old files should be purged at every depth of the history tree.

DatabaseDataHistoryPurger collects files with FileUtils.iterateFiles, passing an AgeFileFilter for the cutoff date and null as the directory filter. The comment next to it says a null filter recurses into all subdirectories, but in commons-io a null directory filter means no recursion. So only top-level files are checked, and an old zip under a subfolder like "acme" is kept forever. The fix is to pass TrueFileFilter.INSTANCE as the directory filter, which descends into every subdirectory while the AgeFileFilter still decides which files go. I'll correct the comment as well. A narrower directory filter would only bring back the same gap for layouts nobody expects. Directories are not returned by iterateFiles, so only files are deleted, and emptied folders stay behind.

In the test, I'll add an old file inside a subfolder, backdated the same 25 days as the existing old file. I'll assert it is gone after the purge, and that the 10-day file and the "20" history period still behave as before.